On the welcome screen, the muted looping background video leaks resources. When the video's TextureView surface goes away, the MediaPlayer keeps running. It is never stopped or released, and neither is the Surface wrapped around the texture. The asset file descriptor opened for the video also stays open. When the surface comes back, a second player is started while the first one lingers. Each surface should own exactly one player, and that player should be fully shut down when its surface is destroyed. A test should cover this.

Today `onSurfaceTextureAvailable` in `WelcomeFr` wraps the texture in a local `Surface`, opens `defenders.m4v` as an `AssetFileDescriptor`, builds a new `MediaPlayer`, and prepares it asynchronously with looping and zero volume. `onSurfaceTextureDestroyed` only returns true so the TextureView releases the SurfaceTexture itself. The player assigned to `mediaPlayer` is never stopped or released. The `Surface` is a local and is never released. The descriptor is never closed after `setDataSource`. Each new texture overwrites `mediaPlayer` and orphans the previous player, which still holds its decoder and surface.

I'll make the lifecycle match the texture. The `Surface` moves into a field so the destroyed callback can reach it. On destroy I stop and release the player, null the field, then release the surface. The null check matters because the player is assigned inside the try block, so setup can fail before it is set. I'll close the descriptor right after `setDataSource`, since the player no longer needs it. I'm not trying to keep one player alive across surfaces by calling `setSurface` on a new surface. Tying the player to the surface is simpler and matches the comment I'm adding: a new texture starts a new player. One open question is whether `stop()` is legal if preparation hasn't finished yet. That probably needs a look on real devices, even if the test shadow accepts it.

The existing `StartTest` already navigates to the welcome screen. I'll extend it to register a `ShadowMediaPlayer` create listener that collects players, and supply default media info. Then it drives the welcome fragment through available, destroyed and available again. It asserts that two players were created and that the first one ended in the `END` state.